When `SwitchMapper` gets a head value of a type it has no branch for, it throws a project-specific "unreachable branch" exception. Other code throws a different class for the same case. A single standard Kotlin exception should be used for unmatched branches, so crashes look the same everywhere.

Today `SwitchMapper` checks the type of `head` in a chain, for example returning "c" plus the clip id for a `Clip`. Its final else throws `app.util.UnreachableBranch(0)`. Related code does the same job with several other classes: `errors.UnreachableBranch`, `app.coroutines.UnreachableBranch`, `concurrent.UnreachableBranch`, `WhenBranchException` and `M2.t_2`. Anyone catching or triaging this failure has to know every one of those names. The standard type for an exhaustive branch that matches nothing is `kotlin.NoWhenBranchMatchedException`, and the related code is moving to it. So I switch both the import and the throw to it here, keeping the `0` argument as in the related code.

I considered merging the project classes into one of them instead. That would keep a private type with no advantage over the standard one, so I prefer the standard type. The only behaviour change is the class of exception thrown; the branches that return values stay as they are. I still need to check that nothing else in this file uses `UnreachableBranch` before I drop its import. A test should give `SwitchMapper` a head of an unhandled type and expect `NoWhenBranchMatchedException`, and check that a `Clip` still maps to "c" plus its id.